The request builder in SendMessageRequestFunction passes a bare 0 as the Base64 flag when encoding audio for the audio-only and text-plus-audio message types. Readers have to rely on a comment to know what 0 means. Make the intended encoding mode explicit in the code so it reads clearly, with the encoded output unchanged.

Right now the audio branches, ordinal 1 (audio only) and ordinal 3 (text plus audio), call Base64.encodeToString(audioBytes, 0). In Android's Base64 the value 0 is the DEFAULT flag, and DEFAULT breaks the output into lines. A comment on the first call explains that 0 means DEFAULT. The second call has no comment at all, so the meaning of the bare number is easy to miss there. The cleanest fix is to pass Base64.DEFAULT by name in both places. The constant equals 0, so the encoded bytes stay identical and no server-side expectations change.

I'm keeping DEFAULT and not switching to NO_WRAP. Whether the backend wants wrapped output is a separate question that I'd still need to confirm. This change should only improve readability. I'll shorten the comment so it describes DEFAULT's behaviour without restating the number.

A test could encode a fixed byte array with both the named flag and 0 and check that the results are identical, including the line breaks.